The five channel test classes (circular, parabolic, rectangular, triangular, trapezoidal) each repeat the same loop over an {option, inputs, expected} table. This duplication lets tolerances drift apart: the parabolic test already lacks the half-unit allowance. All five should check their tables one consistent way.

Today each channel test walks its table itself. For every row it opens the calculation with Screens.openCalculation(channel, option), types the inputs through Screens.type, parses the result, and calls assertEquals with the message "option N". The tolerance is expected times a relative margin, plus 5e-7 so a value rounded to its last shown decimal still passes. The parabolic copy leaves out that 5e-7 term. Only the channel number and the margin really differ between the copies, so I am moving the loop into Screens as assertOptions(channel, margin, table). Screens already holds openCalculation and type, so the helper belongs there rather than in a base test class.

The one change in behaviour is that the parabolic table gains the 5e-7 allowance. Next to its 1e-2 relative margin that is negligible, so it should not hide a real error. Each test class then drops its now-unused assertEquals static import. Rectangular, triangular and trapezoidal keep assertTrue for their detail checks. The existing tables are the test: all five suites should still pass, and a failure should still name the option.